The store-mode mapper still uses the old property names `storeModeData`, `assetImage` and `valmeFen`. The domain models now call these `data`, `image` and `link`, so this mapping no longer matches them. The mapping needs to line up again so the project compiles, and the behaviour should stay the same.

Right now `toStoreModeInfo` maps each section's data through a `when` on `sectionDto.data`. A `StoreModeSimpleDto` becomes a `StoreModeData.StoreModeSimple` with title, description, the image from `toAssetImage()` and the link from `link.type.toValmeFen(value.orEmpty(), null)`. `UnknownStoreModeDataDto` becomes null, so the section still keeps its id and type. The only problem is naming: the section's property is now `data`, and the simple model's fields are `image` and `link`. The calls still use the old argument names. I'll rename those named arguments and leave the values untouched. I'll also update the comment, which mentions the old property name. Keeping the `when` exhaustive still matters, because a new DTO variant should break compilation here.

Sibling mappers are being renamed at the same time, for example `ctaLink` to `valmeFen` and `toValmeFen`'s `value` parameter to `link`. Here I pass that argument positionally, so it probably isn't affected, but it's worth checking. A test should check that a simple DTO maps its fields into `image` and `link`. It should also check that unknown data still produces a section with null `data`.